The fragment has a field called `parentDoc` that actually holds the root of the current document's tree, not its parent. That name misleads anyone reading the code. Rename it so it reflects what it stores, with no change in behaviour.

In `RuriFragment`, the private field `parentDoc` is assigned from `currentDoc.getRoot()`. That is the same object whose mode is read into `listMode`. It is later passed as the first argument to `shouldShowPrompt` alongside `listMode`, `currentDoc` and `docMode`. Calling it "parent" suggests the immediate parent in a hierarchy, which it isn't. Someone could easily reach for it expecting one level up and get the root instead. Renaming it to `rootDoc` matches `getRoot()` and pairs naturally with `listMode`, which is also taken from the root.

This is a pure rename of a private field. The only edits are the declaration, the assignment where `docMode` and `listMode` are set, and the `shouldShowPrompt` call. I still need to search the file for any other reads of `parentDoc` so nothing is left referring to the old name. No other file can touch a private field, so nothing outside this class needs updating. Behaviour is unchanged, so no new test is needed beyond confirming it compiles.